The generated-style binding classes for the calendar widgets and screens, such as the horizontal calendar widget binding, implement an interface and call a lookup helper from a package `z0` whose names (`c_2`, `d_2.a`) are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the contract is. The bindings should implement the standard `ViewBinding` contract and find their views through the library's usual helper. View lookups, null checks and field assignments should behave exactly as they do today.

Today `LichNgangWidgetBinding` implements `z0.c_2`. In its bind method it fetches each child with `d_2.a(rootView, id)`. It assigns the results to typed locals without casts, so that helper is probably generic over the view type. The `missingId` labelled block breaks at the first lookup that returns null. The order is `appwidget_day_in_week`, `appwidget_dayMonth`, `appwidget_dayMonthLunar`, `appwidget_dayofWeek`, `calendar`, `textView5`. The root `LinearLayout` doubles as the calendar container, so it is never looked up by id.

I don't want to rewrite the bodies or switch to plain `findViewById`. I want to point them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper has the same shape: it takes a root and an id and returns a typed view or null. Each call site then changes only the callee, and the labelled-break structure, field order and comments all stay as they are. The class should still satisfy the interface through its existing root accessor, but I need to confirm that. Where sibling classes such as `LoiChucDetailBinding` carry explicit casts, I keep the casts, so a wrong view type still fails with a ClassCastException rather than the missing-view exception.

The same swap has to happen in every binding that imports `z0.c_2`/`z0.d_2`. That includes `SolveVoWidgetBinding`, `ActivityChonChuDeDiaDiemBinding`, `LoiChucDetailBinding`, `LichThangWidgetBinding` and probably more. I also need to check that the viewbinding artifact is on the module's dependencies. Any caller typed against `c_2` needs a look too, since it will now receive a `ViewBinding`.

The easy mistakes here are silent mismatches. Both `appwidget_dayofWeek` and `appwidget_day_in_week` are TextViews, so a swapped id would still compile and run. The `hint` field is bound to `textView5`, whose name does not match the field. A test should inflate each layout, bind it, and assert that every field is the view with the expected id. It should also check that the root accessor returns the root `LinearLayout`. Finally, it should check that removing one child makes bind throw and report the first missing id.